Several Compose screens in the grid trading and MFA features refer to string (and in one place drawable) resources through names like `R$string` and `R$drawable`, imported from the common and base modules. Those names do not resolve against the resource classes that the Android build generates, so these files fail to compile from source. I want every such resource reference to point at the real generated resource classes, with each screen still showing the same text and icons. Building the app from source matters more than anything else here, and no user-visible behaviour should change.

The price range panel builds every label through `z0.f_2.b(composer, R$string.…)`, or `z0.f_2.a(...)` for formatted strings, with `R$string` imported from `com.landaza.common`. This covers the auto-fill button text, the profit-per-grid, size-per-order and total-investment rows, the profit-per-grid and total-investment tooltips, the section title, "clear all", the lower and upper price placeholders, the grids placeholder formatted with 2 and 149, and the arithmetic and geometric spacing labels picked in the `stepType` switch. The resource names themselves are correct. Only the class they are reached through is wrong.

The cause is the form of the name. `R$string` is the binary name the JVM gives the nested class `string` inside `R`. Java source does not accept that form. The generated `R` declares `string` as a nested class, so source has to write `R.string`. An import of `com.landaza.common.R$string` asks for a top-level class with a dollar sign in its name, and no such class exists. The same problem appears in the order-confirm screen, the grid detail content and the MFA code input, which also uses `com.landaza.base.R$drawable`.

The obvious fix is to import `com.landaza.common.R` and write `R.string.x`. I'm choosing the fully qualified `com.landaza.common.R.string.x` at each call site instead. The MFA screen needs both `com.landaza.base.R` and `com.landaza.common.R`, and two imports both named `R` would clash. These feature packages probably also have their own module `R`, which a bare `R` could pick up by accident. Writing the package out at every use avoids both risks and keeps each file consistent, at the cost of longer lines. An import alias is not available in Java, so that option doesn't exist.

Edge cases to check:
- In library modules, resource IDs are usually not compile-time constants, so they can't be used as `case` labels. Here the `stepType` switch only assigns `com.landaza.common.R.string.grid_spacing_arithmetic` or `…geometric` to `stepTypeLabel` inside the branches. The `case` labels are enum constants, so this stays legal.
- The formatted calls keep their argument arrays unchanged, including `new Object[]{2, 149}` for the grids placeholder.
- The composer flags and defaults passed to `InfoRow` and `x6_2.b` stay exactly as they are. Only the resource expression changes.
- The now-unused `R$string` import has to go, because leaving it would still break compilation.

Beyond this file, the same rewrite is needed in `GridOrderConfirmKt`, `MfaCodeInputContent` (for both the drawable and the strings) and `GridDetailContent`. Other files probably carry the same pattern too, so I need to search the whole project for any remaining `R$` import or reference, including other resource types such as `R$dimen` or `R$color`. I also need to confirm that each referenced name really exists in the common or base module's resources. A typo that used to be hidden behind the unresolvable class would now show up as a compile error, which is useful in itself.

For verification, the main check is that the affected modules compile. A Compose UI test on the price range panel should then confirm that the title, the placeholders, the grids placeholder with its two numbers, and both spacing labels render with the expected text for each `stepType`. Similar tests should cover the MFA screen's icon and templated hint, and the order-confirm and grid detail labels, so that any reference resolving to the wrong resource is caught.